CategoryListView, like many of our custom views, gets its dependency component from a home-grown owner interface and a component-manager class. These are imported from a different package in nearly every view. The views should instead rely on Hilt's standard view component management, so that injection is consistent everywhere and the duplicated in-house scaffolding can go away.

Today CategoryListView implements GeneratedComponentOwner from app.di.components. It lazily builds a ComponentManager2(this, false) inside generatedComponent(), caches it in a nullable field, and returns its generatedComponent(). Sibling views do the same, but they import the owner and manager from a scattered set of packages. The logic matches Hilt's own pattern, so I want to swap in dagger.hilt.internal.GeneratedComponentManager<Any> and dagger.hilt.android.internal.managers.ViewComponentManager. Writing yet another shared wrapper would only add a layer, and rewriting the view as an @AndroidEntryPoint is a bigger change than this swap needs.

The lazy null-check and the `false` flag stay as they are. I pass false, like AccountAwareLayout, CheckoutPromoView and LastViewedAdsView, while the form field views pass true. I think the flag chooses between the plain view component and the one that also includes fragment bindings, so I need to confirm that this list view really has no fragment-scoped dependencies. The other views need the same edit. The now-unused owner and manager classes probably need a look afterwards. A test should check that injection still resolves the presenter and adapter when the view is attached in a Hilt activity.